Several calls from the native game do nothing today. Asking for a banner shows none. The gift ad check always says no, so gifts are never offered. Showing a gift never reaches the ad SDK. The game also does not lock itself to landscape at start. Banners and gifts should work like interstitials do, for known scenes only, and the game should start in landscape.

Right now `showBanner(int nLocation)` has an empty body. `isExistGiftAd` maps the scene number through `getSceneType` and then returns false anyway. In the handler branch that resolves a gift scene name, the code returns early on an empty name, but a valid name reaches `break` without calling the SDK. So the plumbing is all there, and only the final step is missing in each spot. I keep the same pattern the interstitial path uses. `showBanner` posts `MSGTYPE_SHOWBANNER` with the location as arg1, so placement happens on the main thread. The gift branch calls `SDKAgent.showGift` with the resolved name. `isExistGiftAd` still returns false for an unknown scene without touching the SDK, and otherwise asks `SDKAgent.hasGift`.

In `onCreate` I call `adjustLandscape()` right after the keep-screen-on flag, before the SDK listeners and ad loading. I still need to check that it sets the requested orientation to landscape.

Tests should check several things. Start should request `SCREEN_ORIENTATION_LANDSCAPE` and keep the screen on. Banner locations 0 to 7 should be placed after the looper idles. An unknown gift scene should produce no SDK call, and a known one should produce hasGift or showGift.